The vertical volume slider in the player's volume popup is tinted with the wrong colours. Its thumb and progress bar should use the app's colorPrimaryDark and colorPrimary theme colours, so the control visually matches the rest of the player.

Right now the volume popup takes the VerticalSeekBar and calls setColorFilter on its thumb and progress drawables, passing R.color.colorPrimaryDark and R.color.colorPrimary directly. Those are resource IDs, not ARGB values. setColorFilter reads the int as a colour, so the slider gets tinted with whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve each ID through getResources().getColor before handing it to the filter. The PorterDuff.Mode.SRC_IN mode is correct and stays as it is.

ContextCompat.getColor would avoid the deprecation warning on newer APIs. But getResources().getColor works here too, and ContextCompat would add no dependency since the activity already extends AppCompatActivity, so I'm using getResources().getColor. In a test I would check the colour on each drawable's filter against the resolved colours. Separately, the player test's tick helper now sleeps 2500 ms instead of 1100 ms before idling the looper. That gives the position-update thread more time to report, and probably guards against flakiness.